The AMap setup in the scooter track detail screen places the map logo with a bare integer passed to setLogoPosition. Nobody reading it can tell where the logo goes. I'd like the intended corner to be obvious from the code, matching the other map screens.

Right now the map setup in ScooterTrackDetailFragment gets the UiSettings from aMap and calls setLogoPosition(0), then turns off the zoom controls. The 0 is a magic number. A reader has to look up the AMap SDK to learn it means bottom-left. The same habit shows up across the app: 2 for the logo, 1 for zoom position, and raw hue floats for markers. I plan to replace them with the SDK's named constants everywhere in one pass, so the screens stay consistent.

For this fragment I import AMapOptions and pass its bottom-left logo constant. The intent stays the same, because 0 is that constant's value in the SDK. The value should be checked against the SDK version in use, but no layout change is intended. An inline comment would explain the number, but a comment can drift from the value, while the named constant cannot. No new test is warranted. A manual look confirming the logo still sits bottom-left is enough.